When an OSPF site has more than one network in the same area, building the route info can fail. The area's network list is created fixed-size and can't take a second network. Every network of an area should end up in that area without an exception.

Right now, for each network that needs a new area, the area gets its process and area IDs and `setNetworks(Arrays.asList(netWork))`. The comment beside it claims later networks only go into areas whose list is empty or already mutable. That assumption is what fails: when another network with the same area ID arrives and is appended to that area's list, the fixed-size list from `Arrays.asList` throws UnsupportedOperationException. The comment just after this covers a related case for areas, where the same wrapping would break a later add. So this kind of failure is already a known concern here.

I'll make the network list a growable `ArrayList` copy and rewrite the comment so it no longer promises the list is never grown. I prefer this over special-casing the merge step, because any future add also just works. The areas list handling looks like it relies on similar care, and I should still check it. A test should feed two or more networks sharing one area ID, plus a second area. It should then assert that each area holds all of its networks and that no exception occurs.